When two catalogue download dialogs are created, the second one's context replaces the first's, because the context field is shared by the whole class. Each dialog should keep the context it was created with, so no dialog acts on another's context.

Today `mContext` in DownloadCatalogueDialogFragment is static, and `newInstance` assigns the passed context to it. The field comment also says the latest `newInstance` call or dialog creation sets it for every instance. So creating a second dialog silently changes the context of any dialog that already exists. The class-level field also keeps holding whatever context came last, even after its fragment is gone. The fix is to make the field an instance field and have `newInstance` assign it on the fragment it just built, via `fragment.mContext`.

The comment says dialog creation also sets the field. I still need to check that this reassignment sets only that fragment's field and does not depend on the shared value. Any other uses of `mContext` in the class should keep compiling, since instance methods can read either kind of field. A test should create two instances with different contexts and check that each keeps its own until its dialog is built.